The theme-state queries in the video item view (and in the settings, download and contacts code that touch theme data) call query-builder methods with cryptic names such as oOO0o000, oo0, oOOO0Oo, o0o00OOO and o00O0OoO. Nobody can tell what these queries do. The calls should use ObjectBox's readable query API so the code compiles against the library and can be maintained.

In resetSetShowBtnText and the WeChat variant, the view builds a QueryBuilder over ThemeData. It constrains isCurrentTheme or isCurrentWechatTheme to true, joins a case-insensitive match on videoUrl, builds the query and calls a method on it. Every step except build goes through an unclearly named method. From the argument shapes and the way the other call sites use the results, I read oOO0o000 and oOOO0Oo as equal, oo0 on the builder as and, oo0 on the built query as count (one site compares it with > 0), o0o00OOO as build, o00O0OoO as remove, and o0OO0oO on the box as query(). These names probably do not resolve against ObjectBox's real QueryBuilder, so the code cannot be trusted to compile or be understood.

I am mapping each call to its named ObjectBox equivalent and not rewriting the queries in another style, because keeping the same chain keeps the behaviour the same. The other call sites change in the same way: SettingCallShowManager, CallShowSettingHelper, the two collectors and the ModelBuilder calls in MyObjectBox, which become lastIndexId and lastRelationId. In this view the count result is still thrown away, and that needs its own look. A test should check that a current theme with a matching videoUrl, differing only in case, gives a count of 1.